When the quote list in the free background screen fails to load, for example because the network is down, the error is only logged. The pull-to-refresh spinner keeps spinning, further pages may stay blocked, and the user gets no sign that anything went wrong. A failed load should stop the spinner, allow another try, and tell the user that there was a network error.

Today `listQuotes` runs the JSON-RPC request inside Anko's `async`. When the request throws, the catch block only calls `Log.d` and does nothing else. The success path is probably what turns off `mSwipeRefreshLayout.isRefreshing` and clears `mScrollListener.mIsLoading`, so a failure leaves both set. The spinner then hangs, and the scroll listener probably treats loading as still in progress and never asks for the next page. I fix this by resetting both flags in the catch, inside `uiThread` because these are view and listener state, and by showing a toast. To keep the wording the same as the rest of the app, I use the existing `NETWORK_ERROR_MESSAGE` from the library extensions. It is currently private, so it has to become public. I take the toast through `activity?` so it does nothing if the fragment has already detached. BrowseCategoryFragment and FreeFontFragment need the same catch, and FreeFontFragment's comment about where loading is cleared must be updated.

I do not retry automatically. Pull to refresh already lets the user ask again, and I say this in a comment in the catch. A test should make the request fail, then check that refreshing stops, that `mIsLoading` is false, and that ShadowToast's latest text equals `NETWORK_ERROR_MESSAGE`.